The SSDP search module still calls DeviceDescription accessors under their old names for the TC link capability and the device address. Those accessors have been renamed, so discovery needs to use the current names. Otherwise the module won't compile, and camera search results lose their address and TC link capability.

Right now getSsdpDevice reads descr.isTcLinkSupported() twice: once for the log line and once to decide whether to add the "key tclink capability" unique info. It also passes descr.getIpAddress() as the address in SearchResultData. DeviceDescription now exposes these as hasWirelessTcLink() and getHost(), so this caller has to move to them. The new name also makes clear the flag means wireless TC link specifically. I'm keeping the logic exactly as it is. The same check still gates the capability info, and the other constructor arguments (model number, friendly name, udn, protocol, isWifiP2P, serial number) don't change.

Other callers of the old accessors probably need the same rename, and I need to check them across the project. It's also unclear whether getHost() returns the same value getIpAddress() did, for example a bare IP versus a hostname. A test should check that the search result still carries the device's address. It should also check that the TC link unique info appears only when hasWirelessTcLink() is true, and that the "key dd xml url" entry is still added.